The one-to-one call screen in `ChatSingleActivity` leans on single-letter types and methods whose meaning is unclear. The socket, its options, the EGL context, network callbacks and the fragment transaction all go through them, so nobody can tell what the screen does and it breaks as soon as those pieces change. The screen should use the real socket.io client, WebRTC, Retrofit and AndroidX fragment APIs, read by their proper names. The call request should go through the same endpoint-configured API that the rest of the app now uses. Behaviour for the user should stay the same.

Right now the activity holds its socket as a field of type `e_2`. It builds an options object of type `a` and sets a field `m` on it to a single-entry string array. It creates its EGL context with `k0.a()`, fires network requests with `.N(...)`, and swaps in `ChatSingleFragment` with `getSupportFragmentManager().j().C(...).q()`. String keys for intent extras, bundle arguments, log text and dialog text all come from a helper called `IIiIIIiiii` on `GetBu_RvcS_yCoin` and `MemberBean`. None of these names say what they do, so every read of this screen is guesswork.

The shapes of the calls make the mapping clear enough. The socket is emitted on with a name and a `JSONObject`, which is `io.socket.client.Socket.emit`. The options object with a string array is `IO.Options.transports`. The EGL factory with no arguments is `EglBase.create()`. A callback object passed to a request is Retrofit's `Call.enqueue`. A fragment manager call chain that takes a container id and a fragment and then finishes is `beginTransaction().replace(...).commit()`. I'll switch to those real types and imports and drop `org.webrtc.k0` and the `h.b.b` imports. The new `WebRTCManager` and the `PermissionListener` callback already speak `Socket`, `EglBase` and `MediaStream` directly, so the activity has to match them anyway.

For the string helper I'll call `GetBu_RvcS_yCoin.decode` and `MemberBean.decodeScrambled` with the same arguments as before. I won't touch which class supplies which key, because the launch side and the reading side pair up across the two classes. `launch` and `replaceFragment` use one class per slot, and `readIntentExtras` uses the other class for every slot. Swapping any of those risks a key mismatch between the intent or bundle writer and its reader.

The API calls in `requestCallToken` and `requestCallStatus` move from `getClient(...).sendCallRequest(Preference.getAuthToken(), ...)` to `createApi(Preference.getBaseUrl()).startVideoCall(Preference.getEndpoint("startVideoCall"), ...)`. The rest of the arguments stay the same: user id, gender filter, the string argument and the package name. The first argument is now an endpoint looked up by name rather than the auth token. That probably means the interface takes the path per call, as the fragment's `reportUser` change does, so I need to confirm the `Api_RvcS_Utils` interface signature matches. `TokenCallback` and `StatusCallback` must be Retrofit `Callback`s for `enqueue` to accept them, and that still needs a look.

Edge cases are few. `initSocket` still builds an options object it never hands to anyone and takes the socket from `Application_RvcS_.getSocket()`. Any exception there is still swallowed, so `apiClient` can be null later in `emitUserInfo`. I'm keeping that behaviour rather than widening the change. `replace` keeps the old semantics of replacing whatever sits in `wr_container`. Using `commit` means calling it after state is saved would still throw, just as it would have before. I also need to check that `Application_RvcS_.getSocket()` returns `io.socket.client.Socket` now, or the field assignment won't compile.

For testing, an instrumented run should launch the activity through `launch` and assert that `ChatSingleFragment` ends up in `wr_container`. That run should also check that the fragment's arguments carry the video-call flag, audio-only flag, room id, call type and extra info that were passed in. A unit test around `requestCallToken` with a mocked API should confirm that `startVideoCall` is invoked with the `startVideoCall` endpoint and the user id and gender filter from `Preference`, and that the call is enqueued rather than executed.